Fighter's isAttacking() is misnamed. It decides whether a fighter counts as in the air: jumps, knock-back flights, knee kick and spinning kick. Floor snapping, ladders, slope links, camera clamps, platform carrying and hazard checks all rely on it. Because the name says "attacking", readers take these call sites for combat rules and get the floor logic wrong, and the Game comments repeat the mistake. I want the predicate, every caller, the related comments and the tests to say "airborne". Gameplay behaviour must not change at all.

The predicate returns true when state is one of 37, 3, 43, 16, 14, 28 or 48. Its javadoc already describes it as "airborne for floor and hit logic" and says that while it holds, groundY rather than posY is the floor height to test against. The callers use it exactly that way. In the update loop, enemies take the hero's groundY as the target height while he is in the air. The floor-following code picks the landing height instead of posY for px and py. Ladder segments only pin X and switch to state 5 for a fighter on its feet. Links with a positive or negative length move groundY for an airborne fighter, while a walker falls or is held at the edge. None of this has anything to do with attacking. The name is simply wrong.

The cost is confusion, not a wrong result. A comment in Game says the top camera clamp "is skipped while he is attacking". The train collision checks skip the hero with !player.isAttacking(), yet state 16, which those same checks set on a hit, is one of the states the predicate treats as airborne. Someone reading that would reasonably think a hero hit by a train can't be hit again because he is "attacking". The name should say what the states share, which is that the fighter is off the floor.

I could add isAirborne() and keep isAttacking() as a thin alias, or split the states into "jumping" and "attacking" predicates. The alias leaves two names for one idea, and the old misleading one stays around. Splitting would change behaviour at call sites that depend on the full set, and each of those would need checking. Knee kick and spinning kick are attacks, but they sit in the set because the fighter is off the ground during them, and the floor code must treat them like jumps. A straight rename keeps the state list and every condition exactly as they are. That matches the goal: a clearer name with no gameplay change.

Edge cases need no new handling, because no boolean expression changes. Compound conditions keep their shape: the stage 4, segment 1 hazard with its Y and X bounds, the stage 6 platform-slot test, the right-track rise check that also compares posY against groundY plus the link length, and the single-line floor check that also requires an airborne fighter's posY to be at or below floorY. The body of the method, with its seven state comparisons, stays untouched. Only the identifier and the wording around it move.

Beyond the Fighter class, every caller has to follow. In Game that means the two top-clamp checks, the moving-platform carry on segments 18 to 22, and the three train-track collision tests. Their comments should say "airborne" instead of "attacking" so the prose matches the code. LevelEndingsTest asserts that the fighter taken at the door has health left and is "on its feet" using !taken.isAttacking(). It needs the new name, and with it the assertion reads the way its message already does. The method is public, so I'll also search the project for any other use before calling the rename complete.

For testing, the rename is pinned down by the existing suite compiling and passing unchanged in meaning. The level-ending test still checks that the taken fighter is grounded and within about 20 px of x 191 with y at most 178. It would be worth adding a small test that sets a fighter into each listed state and one non-listed state, such as 5, and checks isAirborne(). That fixes the exact state set under the new name, so a later edit can't quietly change which states count as off the floor.